SiteMessageHandler dispatches add, update and delete results on the bare literals 0, 1 and 3. These numbers can silently drift from the codes ActivitySetSite actually sends. The handler should match messages on the same named codes the activity defines, so the two stay in agreement.

Right now handleMessage switches on msg.what and treats 0 as the add result, 1 as the update result and 3 as the delete-done result. Each branch cancels a dialog and casts msg.obj to Boolean. The numbers mean nothing on their own. If ActivitySetSite ever renumbers its codes, the handler still compiles and quietly routes a message to the wrong branch, or to no branch.

ActivitySetSite already has addSiteFlag, updateSiteFlag and doneDeleteFlag, so I'll reference those directly instead of adding new constants here. They have to be static final compile-time ints for a case label, and I still need to confirm they hold 0, 1 and 3 so behaviour stays the same. The other case above the add branch is outside this rename. A test should send each named code and check that the right dialog is cancelled and the list is updated on true.